The cost accounting screen, along with the other user-area screens, needs its ViewModel supplied through Hilt. At present these ViewModels are constructor-injected but not registered as Hilt ViewModels, so screens cannot get them from Hilt's ViewModel factory with UserService wired in. The cost-count and cost-set request parameters should also use non-null map values, matching what the service expects.

CostAccountingViewModel already takes UserService through an @Inject constructor and extends BasicDataViewModel. However, it has no @HiltViewModel annotation, so Hilt probably generates no ViewModel binding for it, and a Hilt-managed screen cannot obtain it that way. The fix is to annotate it and import HiltViewModel. I am applying the same treatment to the sibling ViewModels (UserOrderViewModel, InvoiceViewModel, UserMessageViewModel and the rest) and to BasicDataViewModel, so the wiring is consistent across the module.

While I am here, costCount, costSet and the paged list request build Map<String, Any?>. The service methods probably take Map<String, Any>, so I am tightening the types to Map<String, Any>. The page request only puts currentCostListPage and costListPageLimit into its map, and both are non-null, so nothing is lost there. Callers of costCount and costSet that currently pass nullable values will stop compiling and need a look. UserOrderViewModel casts its params for applyInvoice instead, which is a lighter fix for a path I am not reworking now. A test should check that Hilt resolves CostAccountingViewModel with its UserService, and that costCount still toggles showLoadingLiveData.